Search on the home screen misbehaves. While a query is still being filtered, the grid's list can change before the results are published. If text is already typed when the catalog arrives, or when the activity is recreated, that text is ignored and the full list shows. Search should only update the grid once results are published, and it should apply any text already in the box.

In ItemAdapter's filter, performFiltering assigns filteredItems directly, both in the empty-query case and after building the matching list. On a device, performFiltering runs on the filter's own thread. That means the list the adapter reads from changes off the main thread, before publishResults runs and before the adapter is notified. I'll compute the result into a local list, hand only that back through FilterResults.values, and leave filteredItems alone until publishResults. I still need to check that publishResults really does copy values into filteredItems and notify.

HomeFragment has two more problems. It builds a new adapter when the catalog loads but never re-applies whatever text is already in etSearch. Its afterTextChanged also calls adapter.getFilter() even when adapter may still be null. So after setting the adapter I'll filter with the current text, and I'll guard the text watcher against a null adapter.

The tests should cover both points. Calling performFiltering by itself must leave getItemCount at 4. Text that is typed and then survives a recreate must end up filtering the grid down to 2 items.